When the remote config selects the "admob" platform (matched regardless of case), the ad SDK is started through an opaque helper call, `ua2.a().a(...)`, whose meaning is unclear. The code is hard to read and depends on an unstable internal. It should start the Mobile Ads SDK through its public, documented entry point using the fetched app id.

Right now, once the remote config values arrive, RemoteConfigActivity writes the interstitial and native ad ids into the default shared preferences. Then, when `platform` equals "admob" ignoring case, it calls `ua2.a().a(RemoteConfigActivity.this, admobAppId, null)`. What that call does is unclear. The class name says nothing, the trailing null argument is unexplained, and it leans on a non-public type that could vanish from the ads library. I want to replace it with `MobileAds.initialize(context, appId)`, the public call that this usage most likely corresponds to.

I'll keep the case-insensitive check, the activity context, and the later navigation to PermissionActivity exactly as they are. I'll also update the comment and the import. Any other spots that use the same opaque type probably need a look. A test should confirm two things: "AdMob" and "admob" both trigger initialization with the fetched app id, and any other platform skips it. In every case the activity should still move on and finish.